Coupon and couponset lists show stale data when rows are recycled. A row first bound to a coupon with an expiration date and a merchant logo keeps that date and logo after it is rebound to a coupon that has neither. The same happens with couponset rows and their preview image. Users scrolling a list can see another item's end date or picture on the wrong entry. When a row is rebound to an item that lacks these fields, the date should be empty and the image cleared. A test should cover this for both adapters.

The coupon and couponset adapters probably fill the end date and start loading the logo or preview only when the item has those values. They likely skip the view entirely when a value is missing. In a RecyclerView the holder is reused, so any view left untouched keeps whatever the previous item put there. For coupons that means the end-date TextView `tv_coupon_end_date` and the `iv_logo` ImageView. For couponsets it is the `iv_offer_image` view. I still need to confirm the exact branches in each adapter's bind method.

The fix is to make binding total: every path sets these views. A missing expiration sets the text to an empty string. A missing image clears the ImageView. Hiding the view would not be enough, because the text and drawable would still be stale and would show again the next time the view is made visible.

Images load asynchronously, so a pending load started for the earlier item could finish after the rebind and put the old picture back. Setting the drawable to null is therefore not enough on its own. The bind should also cancel any outstanding load for that view, using the image loader's own clear call, before or instead of nulling it.

The test pins this down with two items per adapter, one fully populated and one bare. For coupons, the test binds position 0 and waits for the logo drawable to appear. It then rebinds the same holder to position 1 and expects an empty end-date string and a null logo. The date uses a far-future expiration so it definitely renders text at first. For couponsets, the same pattern runs on the preview image, with an extra idle of the main looper after the rebind. That idle makes sure a late load cannot sneak the old image back in. A local `android.resource` drawable is the image source, so the load completes without network access. Other screens get similar defensive fixes separately, but this file only needs the new test and one import for each adapter and model.